MainBottomDialog loads its layout through a hard-coded numeric resource id and imports R from the shared com.jc.mycommonbase library instead of the app's own package. Generated ids change from build to build, so the dialog can inflate the wrong layout or crash. It should reference its layout symbolically through the app's R class.

Today the MainBottomDialog constructor calls setContentView(2131493246) and imports com.jc.mycommonbase.R. A raw integer like that is only valid for one particular build of the resource table. Any added or removed resource can shift it, and the dialog then shows some other layout or throws. The layout this dialog needs is dialog_bottom_main. It belongs to the com.selvano.android app, so the import should point at that R and the call should use R.layout.dialog_bottom_main. I'm not switching to a library R, because resources merged from the app module probably aren't exposed there. Sibling dialogs such as AaDialog, AskDialog and ShareDialog get the same treatment. The style id 2131952917 passed to super is still a literal, and I'm leaving it alone for now.

Any other R references in this file, like view ids looked up later, now resolve against com.selvano.android.R. Those names still need checking against the app's R. A quick test should open the dialog and confirm that the expected layout inflates and that ll_outer is found.